The pads screen decides whether a locked pack may play by asking a separate "is pack unlocked" use case instead of the store that records what rewarded videos have unlocked. The screen should read that record directly, so a pack unlocked by a video plays fully. The store also keeps a process-wide static instance that can outlive its app, for example across tests. It should not.

Today `PadsViewModel` combines the pack with `observeHasPremiumUseCase`. It treats the pack as playable when its `lockType` is not `PackLockType.LOCKED`, when the user has premium, or when `isPackUnlockedUseCase.handle(pack.samplePack)` says so. I want that last check to go straight to `UnlockedItemsStore.isUnlocked`, keyed by the pack's sample pack wrapped as a `SamplePackSource`, which is how the store identifies items. So the constructor takes the store in place of the use case, and `PadsModule` passes `UnlockedItemsStore.getInstance(instance<Application>())` in that slot. Whether `IsPackUnlockedUseCase` is still used anywhere else needs a look before anyone drops it.

I considered keeping the `@Volatile` cached instance in `getInstance`. But it pins the first context's preferences for the whole process, so a second app instance, such as a fresh test `Application`, would read stale data. Android already keeps one `SharedPreferences` object per name per app, so building a new store on each call still shares the same items without a static cache. Tests should pin three things. A locked pack with no premium and no record is not playable. The same pack becomes playable once the store records its `SamplePackSource`. Two stores from `getInstance` on one app see the same items. The check only runs when the pack or premium emits, so an unlock made while the screen is open probably still needs a look.